When a catalog's object_name contains a "/", choosing it in the catalog combo of the filename test results wizard page splits the entry in the wrong place. Part of the name ends up in the ID field, and the name field is cut short. Name and ID should come out correctly even when the name contains slashes.

Each combo entry is built as object_name + "/" + item_id. Two places split it back with indexOf("/"). One is the prefill from the preselected nameId, which runs before textValidateFlag is set. The other is the widgetSelected listener. Both split at the first slash. If object_name itself contains a slash, say "Foo/Bar" with ID "123", catalogNameText gets "Foo" and catalogIDText gets "Bar/123". The fix is to split at the last slash with lastIndexOf. That works as long as item_id never contains "/", which I'm assuming but should confirm against the IDs Teamcenter generates here.

I'll switch both call sites and update the comment in the population loop to say the split happens at the last "/". The contains("/") guards and the empty-entry branch stay as they are. Choosing a different separator would be more robust, but it would change what users see in the combo, so I'll avoid it. A test should pin down that a name with embedded slashes round-trips: "A/B/C" plus ID "X" gives the name "A/B/C" and the ID "X". A plain name should behave as before.